Adding a member to a group no longer builds, because the person and pending-invite models now use different field names. The person's registration flag is now `isRegistered`. The invite fields are now `group`, `personName`, `email`, `phone` and `inviterName`. The member-linking logic has to compile against these names and record the same data. It also needs to be reachable from outside its file so the relocated UI code can use it.

LinkMemberTask builds a Person for the new member. It takes the email and phone from the user's input and falls back to the existing user's values. It used to mark the registration flag as `isClaimed`. For unregistered members it also fills a PendingInvite, passing the updated group rather than the original, under the old names `groupData`, `memberName`, `memberEmail`, `memberPhone` and `senderName`. The models now use `isRegistered`. JoinGroupService has already switched to `isRegistered` for matching placeholders. The invite naming now lines up with the former parameters of `dispatchInvite`. So I only rename the arguments here, with no change in logic.

The class is also private to its file, and the main activity is picking up a lot of Compose code. I'm widening it to internal so it can be called across the module without becoming public API. I also need to check that `dispatchInvite` callers are updated for its newly renamed parameters. A test should confirm that an unregistered member produces a pending invite carrying the updated group and the inviter's name, and that a registered member produces none.